In BusinessCoopDefaults, defaultContent is built by casting the composable item to a plain three-argument function under a suppressed UNCHECKED_CAST warning. I want that conversion to go through the project's shared unchecked-cast helper, with the declared function type spelled out, so the intent is explicit.

Today defaultContent takes the composable item, a @Composable (String) -> Unit, and casts it with `as` to (Any?, Any?, Any?) -> Any?. The three parameters probably reflect how the compiler lowers a composable lambda, with the String plus the Composer and a changed-flags int. The cast only compiles quietly because of @Suppress("UNCHECKED_CAST"), and the target type is known only from the cast expression. The file already pulls helpers such as compose from app.compose, and an uncheckedCast helper sits there too. I will import it, declare the property type explicitly and let the helper infer its target from that, which removes the local suppression.

Runtime behaviour should not change, because the same object is handed over. I still need to check that uncheckedCast is a plain generic cast with no extra checks. Whatever invokes defaultContent should then behave exactly as before. A test should pin that down by rendering the default business-coop content and checking that BusinessCoopItem still shows its text.